On a slow network, tapping the banner on the points-exchange shop before its prize list has loaded should do nothing. It should not crash or open some other screen. Once the prizes arrive, the grid should show them as usual. This matters because users on poor connections often tap the banner straight away.

The exchange shop (ExchangeShop) loads its prize list in a background task. Its banner click handler probably reads that list, or an item from it, to decide what to open. If the list is still empty or null when the user taps, the tap can fail or open the wrong screen. So the handler needs a guard: while the prizes are missing, a click does nothing. I'll leave the loading path alone, because the grid should still fill in normally once the data lands.

To pin this down, I add a test to the points tests. The test uses StoreTest.holdTasks, which blocks AsyncTask's serial queue behind a latch to mimic a slow network. With the queue held, the test enters the shop from MineIntegralActivity and clicks ecshop_ivBanner. After a short settle it asserts that no activity was started. It then releases the latch and waits until the gv_ecshop grid has an adapter and shows "彩色铅笔二十四色". That last check proves that holding the queue back did not break the later load.